Some comments in this continuation class point to members by short, unclear names such as d() and b_2.o. Readers cannot tell what is meant. The comments should name the real members they describe, so the null-check and release-clearing notes can be followed and checked.

The class c extends BaseContinuationImpl and holds a CoroutineContext in p. The constructor's doc says that a null continuation leaves the context null, so "d()" fails its null check. The release method always sets q to CompletedContinuation.INSTANCE, yet its comment says it is cleared to "b_2.o". Neither short name matches anything near these comments. The code in these two places speaks of getContext() and CompletedContinuation, so the comments should use those names. Other comments in the project that cite names like i7.x0, b(context) and c are being fixed the same way, so this is one pass over stale references.

This is a comment-only edit with no change in behavior. The clearing comment grows longer, so I wrap it over two lines. I rename the members inside the comments and keep each claim as it is, because the claims still fit the code: the context-is-null path and the clearing to CompletedContinuation that stops a second release. Nothing needs a test beyond checking that the class still compiles.